The OTP screen binding no longer lines up with the rest of the app. The view model and the other screen bindings have moved to one shared observable string type that trims its input, and the generated click-callback types now use different names for the interface and the concrete listener. The OTP binding still expects the old string type and the old callback arrangement. Wanted: the OTP binding compiles against the current types and keeps working as before. The resend timer and snackbar text should update, and the submit button and the second clickable view should still fire.

OtpBindingImpl tracks five observables from OtpViewModel in slots 0 to 4. Slots 0 and 3, the resend timer and the snackbar string, are typed as ObservableString from the `observable` package. onFieldChange casts the incoming object to that type before calling onChangeDataMResendTimer or onChangeDataObserverSnackBarString. executeBindings declares its locals dataMResendTimer and dataObserverSnackBarString with the same type. The class also implements com.calnoza.generated.callback.ClickCallbackListener and builds mCallback15 and mCallback16 as new ClickCallback(this, 1) and ClickCallback(this, 2).

Both of these are now out of step. The sibling bindings, OtpVerifyBinding, GrievanceListBinding and ProfileLayoutBinding, are moving to app.binding.TrimmedObservableString. The view model probably exposes that type for these fields too, so the cast in onFieldChange would fail at runtime even if the file compiled. In the callback package, ClickCallback is now what a binding implements and ClickCallbackListener is the class built with an owner and a source id. The other bindings follow the same swap, and SettingsBinding2 does the same with ItemSelectedCallback and ItemSelectedCallbackListener. So this file has to flip both roles.

I'll replace the `observable.ObservableString` import with `app.binding.TrimmedObservableString`. I'll change the two casts, the two handler parameter types and the two locals in executeBindings. I'll change the implemented interface to ClickCallback and build both callbacks with ClickCallbackListener, keeping ids 1 and 2. I could keep the old type and convert at the boundary, or leave a cast to some common supertype. That would split this screen from every other binding and hide a mismatch behind a runtime cast, so a straight rename is cleaner. Nothing else changes. The dirty-bit logic stays as it is: the 0x8 bit for the snackbar string, the 0x7f mask in executeBindings, and invalidateAll in the constructor. The BR._all check in the handlers is also untouched, so only whole-object changes mark a field dirty.

There are a few edge cases. The rest of executeBindings probably still calls get() on these fields and passes the result to text setters. I need to confirm TrimmedObservableString offers the same get() and registers the same way, so the existing updateRegistration calls keep working for slots 0 and 3. Trimming may change what shows on screen: a timer string or snackbar message with padding will appear without it. That seems to be the intent. _internalCallbackOnClick has to match the method that the ClickCallback interface now declares, so I need to check its exact name and parameters before I trust that it compiles. The source-id branches for the submit button (1) and mboundView2 (2) must keep mapping the same way.

Beyond this file, OtpViewModel probably needs its fields retyped if that isn't done already. Any other binding that still implements the old listener name or builds the old class needs the same flip, and the callback package itself has to define the swapped names. Nothing of the old `observable.ObservableString` or `binding.ObservableString` should stay referenced by the OTP screens.

A test should bind OtpBindingImpl to an OtpViewModel and set new values on the resend timer and snackbar string. It should check that the bound text updates, which covers the casts in onFieldChange and the rebinding path. It should click the submit button and mboundView2 and assert that the handler sees source id 1 and then 2. A check that padded input comes out trimmed would cover the type's behaviour end to end.